The tutorial class no longer builds against the rest of the app. It calls the reactive timer, the disposable container, the view model's live values and analytics through short, unclear member names instead of their ordinary API names. It still asks the repository for a "default stop" by id, while the stop lookups elsewhere have changed. The tracking screen now expects the public entry points under the names `showMapSteps`, `showHint` and `hasPendingMapSteps`. I want the tutorial to compile and keep its behaviour, and the stop it points at should be the one closest to the current city's centre.

Today the class keeps its subscriptions in a container typed `W3.a_2`. It adds to it with `c` and clears it with `d`. The 250 millisecond delay after skipping or finishing is built as `h_2.U(...).R(...).F(...).N(...)`. View model values such as `showTraffic`, `autoRefresh`, `isEmpty` and `selectedStopLive` are set through `m(...)`. Analytics events go through `a(...)`. None of these names says what it does, and they do not match what the rest of the project now uses.

The chain reads as a timer that subscribes on a background scheduler, observes on the main thread and subscribes with `onDelayElapsed`. So I will write it as `Observable.timer(250, TimeUnit.MILLISECONDS)`, then `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The container becomes a `CompositeDisposable`, using `add` and `dispose`. The `m` calls become `setValue` and `a` becomes `logEvent`, keeping the same event strings, "tutorial_skipped" and "tutorial_finished". I am mapping each call one for one rather than reshaping the flow, because the ordering matters here. The skip path reverts `showTraffic` before logging and scheduling the delay. The view models are fetched with `new ViewModelProvider(fragment)`, so every showcase shares one `MapViewModel`. `setValue` must run on the main thread. The `onDismissed` callbacks and the timer's observer both run there, so `postValue` is not needed.

Two places pick a stop for the user to look at. One is the "tracking_routes" dismissal, which sets `selectedStopLive` for the following "tracking_stop_smart" showcase. The other is the stops showcase, which calls `fragment.showStopFragment(spot.getId())`. Both use `getStop(getCurrentCity().getDefaultStopId())`. Elsewhere the repository's single-stop lookup is now `getStop` taking a stop id, so this call site probably needs revisiting anyway. I will use `getClosestStop(getCurrentCity().getCenter())` in both places so they choose the same stop. One thing to check is whether `getClosestStop` can return null for a city with no stops. The second place dereferences the result without a check, and a null there would crash the tutorial on dismissal.

The public methods are renamed for their callers: `showTrackingShowcases` becomes `showMapSteps`, `showErrorsShowcase` becomes `showHint`, and `shouldShowTrackingMenu` becomes `hasPendingMapSteps`. Their bodies and guards stay as they are. `isSkipped()` still returns early, and `hasPendingMapSteps` still checks "tracking_menu_button". The tracking fragment and any other caller must switch to the new names in the same change, or the build breaks again. I also need to confirm that the RxJava, RxAndroid and analytics dependencies really provide these classes on the build path, since the imports change from the unclear package `S3` to `io.reactivex`.

Edge cases stay guarded. The reset of `showTraffic`, `selectedStopLive` and `isEmpty`, and the finish handling, still happen only when the activity is neither changing configuration nor finishing. The `autoRefresh` value set while building the "tracking_routes" and "tracking_menu_button" steps is still never reset here, and I leave that alone. `dismissShowcases()` still only disposes the pending delay chain. It does not touch showcases already queued or on screen.

A test should pin down four things. After `onSkipClicked`, `showTraffic` is false, "tutorial_skipped" is logged, and `onDelayElapsed` runs on the main thread after the delay. Calling `dismissShowcases()` before the delay elapses stops `onDelayElapsed` from firing. Dismissing the routes showcase selects the stop closest to the city centre, and the stop-smart dismissal clears it again. The renamed entry points behave exactly like the old ones under skipped and pending states.